Intent extra keys, preference keys and date/time format patterns are written as bare string literals all over the app. Examples are "timeId", "timeIds", "position", "defaultProjectPref", "autoBackupPref", "yyyy-MM-dd" and "HH:mm". The same literal is repeated in the activities that send and receive an intent, in the charts, and in the query code. A typo in any one copy breaks things silently: an extra arrives as its default, or a preference is ignored. These keys and patterns should each have a single named definition that every screen uses. Behaviour must stay exactly as it is.

Right now the time edit screen reads its entry id with getIntExtra("timeId", -1). The list and detail screens put that extra under the same hand-typed string, and the list and detail screens also pass "timeIds" and "position" between themselves. The edit screen converts "datum" between "yyyy-MM-dd" and DateHelper.FMT_DATE in both directions. It uses "HH:mm" as the format for filling in the current time, for the picker result and for parsing hour and minute out of a field. It also uses "HH:mm".length() as the cursor position and as the threshold that moves focus to the next field. Preference lookups use "defaultProjectPref", "defaultActivityPref" and "timeEditLongClickActionPref", and compare against "timePicker".

Nothing is broken today. The problem is that these contracts exist only as matching spellings in several files. QueryHelper repeats "yyyy-MM-dd" and "yyyy-MM" for its series queries. TimeDetailActivity parses "datum" with "yyyy-MM-dd" as well. FilterableChart and TimeListActivity read "defaultProjectPref" on their own. Because DateHelper already exposes FMT_DATE and FMT_DATE_LONG, the natural place for the remaining patterns is next to them. I plan FMT_DATE_DB for the stored day, FMT_MONTH_DB for the month key, FMT_TIME for "HH:mm" and FMT_WEEKDAY for "EE". Preference keys and values go into a PreferenceHelper in util: KEY_DEFAULT_PROJECT, KEY_DEFAULT_ACTIVITY, KEY_TIME_EDIT_LONG_CLICK_ACTION, KEY_AUTO_BACKUP and VALUE_TIME_PICKER. Intent extras such as EXTRA_TIME_ID, EXTRA_TIME_IDS and EXTRA_POSITION are used unqualified in all three activities. They belong on BaseActivity, which every sender and receiver already extends.

I considered an enum or a typed wrapper around intents and preferences. It would be heavier than needed and would touch every call site's types. Plain constants keep each call identical in shape and reviewable line by line. One constraint matters: the constant values must equal the old literals exactly. Stored preferences are keyed by "defaultProjectPref" and friends. The preference XML probably declares the same keys and still needs a look, because a rename there would orphan users' saved settings. Likewise "yyyy-MM-dd" must stay the database format, or existing rows stop parsing.

There are edge cases in how the "HH:mm" literal is used. Its length of five drives both setSelection and the auto-advance check in afterTextChanged. FMT_TIME.length() must therefore stay five, and it does as long as the value is unchanged. The defaults of "-1" for project and activity and -1 for timeId are deliberately left as literals. They are sentinel values, not shared keys, and the insertOrUpdate comment relies on -1. The "" default and the equals comparison in isShowTimePicker keep their meaning, so an unset preference still inserts the current time directly.

Beyond this file, I need to switch over TimeListActivity, TimeDetailActivity, QueryHelper and FilterableChart. Any other chart or exporter that spells these patterns or keys should be grepped and converted too. Otherwise half the app still depends on the literal. The column names like "datum" and "leistungen_id" are schema names and are out of scope here.

For tests, one check should assert that each new constant equals its previous literal. That pins compatibility with stored data and settings. An instrumentation check should start TimeEditActivity with an extra put under EXTRA_TIME_ID and confirm it opens in edit mode with the date shown in FMT_DATE. A round trip through save should store the date in "yyyy-MM-dd". Another check should confirm that the long-click action only opens the picker when the preference equals the timePicker value.